Cancelling a gadget request can stop AE2 crafting jobs that do not belong to it. When a request is cancelled, or an item gives up after its reservation shortfall times out, the mod cancels the CPU it remembers for the item and also every live CPU crafting the same item. Another player's job for the same item, or an unrelated job a freed CPU has since picked up, gets killed along with it. Cancelling should only stop the job this item actually submitted, and leave other network crafting alone.

In tryCancelCpuJob I always call item.assignedCpu.cancelJob(), whatever the forceCancel flag says. After that, if a crafting service exists, I walk every live CPU and cancel any whose current job's crafting().what() equals item.itemKey. That goes wrong in two ways. When the shortfall timeout path calls it with forceCancel false, the item is already DONE, so its job has ended and the remembered CPU may be running someone else's job. Cancelling it kills that job. Also, matching live CPUs by item key alone catches any job producing the same item, including ones another request or another player submitted.

The fix is to tie each step to whether the item's job can still be running. I only call cancelJob on the remembered handle when forceCancel is true, which covers the IN_PROGRESS case. The live-CPU sweep only exists to handle a stale handle, so I run it only when forceCancel is set and the handle is no longer in getCpus(). Inside the sweep I compare the crafting stack with item.resolvedPlan.finalOutput() instead of the bare key. I could have kept the key match and just added the stale check. But comparing full planned output is tighter, and it still finds the item's job after the CPU object is swapped. If another job plans the identical output, it could still match in that stale fallback. I accept that for the rare stale case. The false call site's comment should also say it only drops the CPU handle.

Tests should pin down both cases. First, while a request is IN_PROGRESS, start another job with the same plan on a second idle CPU, then cancel the request. Only that other CPU should still be busy. Second, after an item goes DONE in DELIVERING, start an unrelated job on its freed CPU, then let the shortfall timeout mark it EXCLUDED_INSUFFICIENT. That CPU should still be busy.